The activity screen in the rewards area no longer compiles against the current shared UI components. SetupScreen's content lambda takes no parameter any more, and EvreviaEmptyState's text argument has been renamed. The screen needs updating to those signatures so the app builds again.

MyActivityScreenImplementation calls SetupScreen(model) with a lambda that declares one ignored parameter, `_ ->`. It passes the empty-state text to EvreviaEmptyState as `description`. The shared components have moved on: SetupScreen's content is probably now a plain no-argument composable lambda, and EvreviaEmptyState takes its secondary text as `body`. So this call site fails to compile. Nothing in the screen uses the lambda parameter, so dropping it loses nothing. Adding an overload that keeps `description` would only keep two names for one thing around, so I'd rather follow the component's signature.

The same rename shows up at other call sites that need the identical treatment. The rewards screen, the onramp transactions screen, the payout account content and the swaps transactions screen all use `{ _ -> }` or `description`/`message`. Those are being aligned at the same time. I'm keeping title, icon, the paging collection and the hashCode-based row keys as they are. A compile of the module is the main check. Any snapshot or UI test should still show the no-activity description text in the empty state.